The my-account screen no longer builds. Its calls to the pull-to-refresh frame, to Glide and to the home icon adapter use method names that don't match the APIs those classes now expose. The account layout also binds invite and coupon click handlers that the fragment's click handler class doesn't have. I want the screen to compile and keep behaving exactly as it does now.

Today the fragment ends the refresh with `binding.ptrFrame.c()`, once in `onHandleSuccess` and once in `onHandleError`. It loads the avatar through Glide with `.b(R.mipmap.ic_default_avator)` and fills the icon grid with `iconAdapter.setData`. Those short names are unclear and won't resolve. The intent is readable, though. The frame should stop refreshing whether the request succeeds or fails, and the avatar should fall back to the default image when loading fails. So I'll use `refreshComplete()` and `error(...)`. The same kind of rename is happening in other files: adapters are moving to `setItems` and `setOnItemClickListener`, and Glide's `.b` becomes `.error` in the bill record adapter. So `HomeIconAdapter` probably shares that base too, but I still need to check that it has `setItems` and keeps `setOnItemClickListener`. The refresh has to complete on both paths, or the spinner can hang after an error.

The layout fragment_my_account1 binds `onInviteClick` and `onCouponClick`. I could drop those bindings from the layout. But the app has no invite or coupon screen, and I'd rather not reshape a layout I'm not otherwise touching. So I'll add empty handlers that take a `View`, with a comment explaining why they do nothing. A check should confirm three things. Pulling to refresh stops the indicator after both a good and a failed request. A broken image path shows the default avatar. Tapping invite or coupon does nothing and doesn't crash.